The spacing decoration's getItemOffsets, like many other classes in the app, validates its non-null arguments through a project-local `Checks` helper. It reads `outRect` and `state` in every mode. That helper is now being retired, and the null checks across the codebase should go through the Kotlin runtime's standard intrinsics that the code already relies on elsewhere. The decoration's behaviour must stay exactly the same: the same parameters are checked with the same names, and the same offsets are applied in each mode. Otherwise the build breaks or the checks drift apart from the rest of the app.

Today `SpacingDecoration` switches on `mode` and has cases 0 through 3 plus a default. Each branch begins by calling `Checks.checkNotNullParameter` on `outRect` and on `state`. It then casts the view's layout params to `RecyclerView.LayoutParams`, reads the layout position, resets `outRect` to zero on all four sides, and sets whichever sides that mode needs. The only thing tying this class to the `checks.Checks` helper is the import and those ten calls. The project is moving every such call site over to `kotlin.jvm.internal.Intrinsics`. Several view-model factories, the listener handle, the sequence helpers, the chat lambda and others move the same way. Once the helper is gone, this file has to follow or it stops compiling.

The replacement is a straight swap. `Intrinsics.checkNotNullParameter(Object, String)` takes the same pair of arguments and throws on a null parameter, so I keep the parameter name strings "outRect" and "state" unchanged. Some other files use different helper methods, such as `requireNonNull` and `requireNonNullResult`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Here only `checkNotNullParameter` is used, so nothing has to be remapped. I could also hoist the two checks above the switch, since every branch repeats them. I'm leaving them in place so that this stays a pure dependency swap, with no reordering and the cast-and-offset logic untouched. The exception type or message might differ slightly from the old helper's. That probably doesn't matter for callers, but it's worth a glance if anything asserts on the text.

Edge cases stay as they are. A null `outRect` or `state` still fails before any layout-param cast. `view` still isn't null-checked, and a non-`RecyclerView.LayoutParams` still fails at the cast. Some other files imported `app.util.Checks` rather than `checks.Checks`. Before the helper is deleted, the remaining call sites across the project still need a look for either package, including files outside this set. The Kotlin stdlib must also be on the module's classpath, which it very likely already is given the existing `kotlin.jvm` imports elsewhere.

A test should drive `getItemOffsets` in each mode, 0 through 3 plus an unlisted value. It should confirm that the resulting rect matches the current behaviour for the first, middle and last positions. It should also confirm that passing null for `outRect` or `state` still throws, with the parameter name in the message.